Several DAO methods in SubCategoryDao take parameters named after other entities, such as editPassword, passwordModel and userSubCategory. This misleads anyone reading the interface. Sibling DAOs and screens have the same leftovers. The parameters should carry names that match the entity they take, with no change in behaviour.

SubCategoryDao declares insert with ABORT, insertAll with REPLACE on a list, and then delete, update and clearTable. The parameter names look copied from a password-editing DAO and a user model, so insert's parameter reads as if it took an edit-password object. The types are correct, but the names mislead. I'll name the single-entity parameters subCategory and the list parameter subCategories, so each name says what it holds.

Room matches on types and annotations, not on parameter names. Because of that, the rename cannot change the generated SQL or the conflict strategies, and the existing doc comments about ABORT and REPLACE still apply. If a generated SubCategoryDao_Impl is kept in the source tree, as the other DAOs' Impl classes appear to be, it probably needs the same rename so the two stay consistent. It still needs a look. The same cleanup covers ChildParameterDao, NotificationFragBaseDao and a few UI names. No new test is needed beyond the build and the existing DAO tests passing unchanged.